The lookup tables and the condition-description helper in WeatherIconTables have names that say little about what they do. Names like numericCodesF and numericCodesH hint only at which provider uses them, and getConditionDescription reads oddly next to the rest of the API. The helpers should have descriptive names across every provider, with icon and summary output left exactly as it is today.

In this FMI provider, each hourly reading's raw numeric code goes through WeatherIconTables.numericCodesF. The result passes to AbstractWeatherCache.toIconName with the isNight flag, and the summary comes from getConditionDescription on the resulting icon name. The daily readings do the same with night forced to false. MeteoSwiss also uses numericCodesH, but sets the result directly as the icon code without toIconName. The letter suffixes only tie each table to a provider, not to what the table holds. I plan to rename numericCodesF to groupedNumericCodes, since it probably maps many raw codes onto a smaller set. numericCodesH becomes offsetNightCodes, since it probably handles night codes that sit at an offset from the day codes; I want to check the table contents before committing to that. getConditionDescription becomes getTextForCondition.

I am renaming, not merging tables or changing signatures, so the mapping contents, the isNight logic and the fallback that drops a daily entry when the icon is empty all stay as they are. Every caller has to move together: FMI, MeteoSwiss, Met Éireann, Foreca, WeatherKit, OpenWeatherMap, and probably other providers. A leftover reference would just fail to compile. A test should check that a few known raw codes, for both day and night, still give the same icon name and summary text for each provider.